The dialog decides whether to draw behind the system bars by asking a bitmap-loading helper whether the activity is in immersive mode. That check has nothing to do with bitmaps. It should come from the app's shared utilities, consistent with the other dialogs and views using the same check.

Right now PhoneBindTipsDialog's constructor casts the context to Activity and calls BitmapLoader.isImmersiveMode on it. If that returns true, it sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE on the window's decor view. BitmapLoader is imported from different packages across the codebase and collects unrelated helpers: keyboard hiding, dp conversion, result copying. The same consolidation is happening in LicencesDialog, UserStarPopWindow, ImageMessage and others, all moving to app.util.CommonUtils. For this file that means swapping the import and calling CommonUtils.isFullScreen instead.

The behaviour has to stay the same. The flags, the cast and the surrounding try stay as they are. The try probably guards against a context that isn't an Activity, but its catch still needs a look. Whether isFullScreen makes exactly the same decision as the old isImmersiveMode also still needs checking. A test should show a pop dialog from a full-screen activity and from a normal one, and confirm the layout flags are applied only in the first case.